The coach confirmation bottom sheet binding still refers to its view model through the old m-prefixed field, while the shared binding classes are moving to a plain viewModel field. The binding should read and write the same field that the rest of the project now uses. Otherwise it falls out of step with the base binding and probably stops compiling.

Today three places in this binding touch mViewModel. The bindings pass copies it into a local BottomSheetCoachConfirmationViewModel named viewModel before it reads the flow LiveData. setVariable stores the cast value when the id is 129 and then sets the 0x20 dirty bit. The click callback reads it at click time and drops the click while it is null. Most of the other binding classes are moving to a field called viewModel, so this class has to match. All three sites must change together; if one keeps the old name, either compilation fails or reads and writes land on different fields.

In the first and last places the local variable is also called viewModel and hides the field, so I qualify the read as this.viewModel. That is simpler than renaming the locals, which the comments and derived names like viewModelFlowInputDistanceFlow rely on. The null checks and the dirty-flag handling stay as they are. A test should set variable 129, run the bindings and confirm the views reflect that model. It should also confirm a click with no model set does nothing, and a click after setting one reaches it.